The app initializer does not build: it reads and writes the stored topic version through preference accessors that do not match what the shared settings class offers. The startup push-topic bookkeeping should compile and keep working as before, so upgrades still move the device to the right topic.

At startup `init` reads the last stored version from `UserSettingsPrefs` and compares it with the package `versionCode`. Topics are named "<prefix>_<versionCode>", and the callbacks store the current version afterwards. `onVersionTopicSubscribed` stores it whatever the task result. `onFirstTopicSubscribed` stores it only when `it.o()` is true, a check whose name is unclear. The calls to `getTopicVersion` and `setTopicVersion` probably no longer match the prefs API. Other callers are also moving to the settings class's own names, such as crash logging now using `setAppLastCrash`. So I will point these three calls at `getFireBasePushCurrentTag` and `setFireBasePushCurrentTag` instead of adding aliases to the prefs class.

The logic around the calls stays the same, including when each path stores. I still need to check that the renamed accessor uses the same stored key and integer type as before. Otherwise existing installs would see no last version and take the first-subscription path again. A test should confirm three things. A first launch stores `versionCode` only when the subscription succeeds. The upgrade path stores it regardless of the result. The value read back in `init` is the one written.